The player state keeps two arrays and their helpers under misleading names. The array called "guest counts" actually holds how many of each shop item the player owns: it drives the sell list, the battle item menu and item use. The array called "item counts" actually holds learned-combo flags: it drives the combo shop and the battle combo menu. The doc comments describe the wrong thing too. This makes the shop, battle and save code hard to follow and easy to break. Names and comments should say what each array holds, with game behaviour and saved data unchanged.

Right now GameState has `guestCounts` (21 entries) with `countGuests` and `getGuest`, and `itemCounts` (18 entries) with `countItems` and `getItem`. In GameCanvas, every use of the first group is about items. The sell page lists `getGuest(listPage * 5 + row)` and shows `guestCounts[item]` as the quantity. Selling decrements it and buying increments it. The battle item menu (cursor 1) pages through `countGuests()`, and using an item does `guestCounts[item]--`. Story rewards such as `++player.guestCounts[18]` hand out items as well. Every use of the second group is about combos. The combo shop marks `itemCounts[...] = 1` when a combo is bought, and the battle combo menu (cursor 4) pulls `GameState.combos[getItem(...)]`. The status screen draws `countItems()` beside the known-dish count, so that number is really the learned-combo count.

The comments make it worse. `countItems` is documented as counting item kinds held, which is what `countGuests` really does. `countGuests` talks about guest kinds with a positive count, and there are no guests involved. Anyone reading the battle code would reasonably think cursor 4 lists items. So the fix is to make the names and comments match the real meaning.

One option the code suggests is to swap the names, calling the 21-entry array `itemCounts` and renaming the combo array. I don't want to reuse an existing identifier with a different meaning. Any call site I missed would still compile and quietly use the wrong array. Fresh names for both groups, `inventory` with `countOwnedItems`/`getOwnedItem` and `learnedCombos` with `countLearnedCombos`/`getLearnedCombo`, mean every old reference stops compiling and has to be looked at. The comment on `countOwnedItems` can take over the "item kinds held, not the total quantity" wording, and the combo helpers get combo wording. In GameCanvas I also need to fix the comment next to the combo list that mentions the old array name.

This must stay a pure rename. The array sizes stay 21 and 18. The sentinel returns stay 21 past the last held item kind and 18 past the last learned combo. Paging, including the `% 5` and `% 6` last-page rules, keeps working off the same counts. GameRules reads and writes the two arrays in the same order, right after `dishMastery`, so the save layout doesn't change and existing saves still load. Nothing in the item-use logic changes either: ids above 11 restore, lower ids start a buff, and the count drops by one.

Beyond GameCanvas and GameState, every other reference has to follow. That means the reset loops in GameState, the load and save paths in GameRules, and the tests: GameStateTest, SaveTest, BattleTest and ComboTest all touch these fields directly. Other files in the project probably use them too, and the compiler will point them out once the old names are gone.

For tests, the existing ones mostly just need the new names, and they already cover the key behaviour. GameStateTest marks two combos learned and checks a count of 2, that index 1 maps to combo 16, and that index 2 returns the sentinel 18. SaveTest round-trips both arrays through a save with values at their last index. BattleTest checks that using an item decrements the held count and applies the restore or the buff. ComboTest checks that learning sets the flag to 1 and charges the price. It would also help to pin down `getOwnedItem`'s sentinel of 21, so the item side has the same coverage as the combo side.